Two problems with the file download task. A listener registered after the task has finished gets the shared cache, which cleanup() has already emptied, so it sees no results. Also, a stalled server can hang a download forever because reads never time out. Late listeners should get the real results of the finished download, and stalled reads should fail instead of blocking.

When a listener is added and getStatus() is already FINISHED, the task calls onComplete with urls and cache. The comment in the post-execute path says results go into the shared cache before listeners run and that cleanup() clears it right after. So a late listener gets a map that is probably already empty, and in any case it is a WeakHashMap that can also hold entries from other URLs. Registering again after cleanup() cannot work. The fix is to keep a strong reference to the result map that is handed to cache.putAll and give that to late listeners. I need to check that cleanup() clears only cache and not the result map itself, or the stored reference would be just as empty. Before the task finishes, the stored field is null. That is fine because that branch only runs on FINISHED.

openConnection sets a 30 s connect timeout but a read timeout of 0, which means no limit. A server that accepts the connection and then stalls blocks the background thread forever. I'll set the read timeout to 30 s too. That limit applies to each blocking read, not to the whole transfer, so slow but steady downloads still complete. The comment there needs updating. Tests should check two things: a listener added after completion receives the same values as the early listeners, and a server that stops sending makes the download fail instead of hanging.